The auth token repository no longer fits the reels paging string-provider contract, which expects a non-null string from its fetch method. On failure it should still log and hand back an empty string, not null, so reels content requests keep working. Its errors should also go through the app's standard logger.

TokenRepositoryImpl implements StringProvider but overrides refreshToken() returning String?. It builds an AuthenticateRequestEntity from remoteConfig.endpoint and remoteConfig.privacyUrl, calls api.authenticate(body = it), maps the response to its token, and logs any failure through ja.a_2.a.e, a call whose meaning is unclear. Then it returns null. The provider contract now probably wants fetchString(): String, so the override has to be renamed and made non-null. The simplest way is to keep the runCatching/mapCatching chain and add orEmpty() after getOrNull(). That keeps "log and give nothing" behaviour without throwing into the paging code. I'm switching the logging to Timber.forest.error. I'm passing the body positionally because the named `body` argument may not match authenticate's parameter name, which still needs a check.

Both failure points, the request and reading token, already land in the single onFailure, and that stays. A test should cover three cases. A throwing api gives "" and a logged error. A throwing token read does the same. A successful call returns the token unchanged. The KDoc moves from null to empty string to match. Callers of refreshToken need checking and updating.